The registration repository no longer builds against the updated questionnaire models. The answered-questionnaire constructor now names its list parameter `answers`, and the questionnaire exposes its reg-full state as a property instead of a method. The repository should compile again with the same behaviour.

Today `submitQuestionnaire` builds `AnsweredQuestionnaire` using the named argument `clientAnswers`. The check that decides whether the questionnaire is still required calls `questionnaire.isRegFull()`. The model classes have been reshaped so the constructor parameter is now `answers` and reg-full is a plain Kotlin property. Both call sites break for that reason alone. Other modules are doing the same kind of move from getters to properties, such as `netConfig.url` in place of `getUrl()`. So I update the callers to the new names. I don't add compatibility aliases to the models, because that would keep two spellings alive.

Behaviour has to stay exactly the same. The list is still passed through as given, including empty or duplicate answers. The call still runs on `Dispatchers.IO` through `expiredHandler`, and the result is still the negation of reg-full. Other users of these two members probably need the same update, so I'll search for them. A test should check two things: submitted answers reach the request unchanged, and the required-check returns false when `isRegFull` is true and true when it is false.